Two rough edges on the car screens need fixing and covering with tests. On the plate entry screen, when the user taps one character box directly instead of typing from the start, a key should replace that box's character and delete should clear it. Today this case is not checked and probably does not behave that way. On the lock screen, when the saved plate is not bound to any car, the app shows "该车牌未绑定". A failed slide should then leave the slider back at the left, so the user can try again instead of getting a stuck control.

The existing car tests only walk the happy paths. The add-plate test types a full plate and checks that "京A88669" is saved as carPlate. The lock test drags the slider from the left icon (lock1) to the right end of slider_rl, waits for "锁车成功", and checks that a fresh LockCarActivity reads "车辆已锁，向左滑动解锁". Nothing checks editing a single box that the user has chosen. Nothing checks what the lock screen does when the plate has no bound car. Both are places where the UI can end up in a state the user cannot get out of, and I expect the accompanying app fixes to address them.

For the plate boxes, I want the test to focus et_car_inputbox3 after the plate is complete, press 'B', and see exactly "B" in that box. Then it presses the delete key, which the existing press helper takes as -5, and sees the box empty. This pins down the semantics I care about. A key replaces the focused box's character instead of appending to or skipping it. Delete removes the focused box's own character rather than stepping back to a previous box.

For the lock screen, I save "京Z00000" as carPlate and open a new LockCarActivity. I expect the "该车牌未绑定" toast on open. Then I reset ShadowToast, slide right, and expect the toast again. I slide right a second time and expect the press to be taken again. The second slide is the real check. If the first failed attempt leaves the slider parked at the right, or leaves it disabled, then a DOWN at the left icon's position is not consumed. That is why the drag moves into a helper, slideRight, that returns the result of dispatching ACTION_DOWN. The existing successful-lock path reuses the same helper, so the three-event gesture lives in one place and is not copied twice. I assert with assertEquals(true, …) to match the style already in the file.

One edge to watch is ordering. The unbound check reuses the lock activity's preferences through Tools.saveString, so it has to run after the bound-car assertions. I also reset toasts after the first "未绑定" so the second waitForToast cannot pass just because of the toast shown on open. The app-side changes to the keyboard handling and to the slider's reset after a rejected lock still need to be made and checked against these expectations. The sibling test files are being extended in the same spirit, covering failure and empty-state paths.